In the list adapter, the Facebook interstitial code has names that mislead. The field holding the Facebook ad looks like a spare copy of the other interstitial field, told apart only by a trailing "1". The public method that loads it has "AdMob" in its name, though it has nothing to do with AdMob. Anyone reading the click handling for the Facebook ad status has to stop and work out which network is involved. Rename these so they plainly say Facebook, and keep behaviour exactly as it is: the same ad loading, showing and navigation.

Today the adapter keeps two interstitial fields. One is `mInterstitialAd`, of the unqualified `InterstitialAd` type, probably the Google one. The other is `mInterstitialAd1`, a `com.facebook.ads.InterstitialAd`. When `Constants.interstitalAdStatus` is 3, the constructor calls `loadInterstitialAdMob1`. That method calls `requestNewInterstitial` to build and load a fresh Facebook ad, then attaches an `InterstitialAdListener`. On a click, the status-3 branch shows the ad if `isAdLoaded()` returns true, and otherwise starts `MainActivity` directly. `onInterstitialDismissed` calls the load method again and then navigates using `index`. Nothing here is broken. The problem is the names: "1" says nothing about the network, and "AdMob" in the method name is plainly wrong for a Facebook ad.

I'm treating this as a pure rename, to `mFbInterstitialAd` and `loadFbInterstitialAd`. I could leave the names alone and add comments, but the names show up at every call site, including the click handler, where the misleading one does the most damage. I could also rename or fold in `requestNewInterstitial`, or restructure how the listener is reattached after each dismissal. That would mix behavioural risk into what should be a no-op change, so I'm leaving the structure as it is, including the status-2 path through `loadInterstitialAds`.

Every reference has to move together. That covers the constructor call, both uses in the click branch, the assignment and `loadAd()` in `requestNewInterstitial`, the `setAdListener` call, and the recursive call inside `onInterstitialDismissed`. The comment in `requestNewInterstitial` names the field, so it needs updating as well. The load method is public and the field is package-private, so I still need to search the project for outside callers. The adapter test reads the field directly, so it has to change too.

The test should show that nothing changed apart from the names. In `facebookInterstitialOpensTheKandOnEveryTap`, with status 3, it should assert through the new field name that the Facebook ad is loaded. It should then check that tapping position 0 opens "1"/बालकाण्ड and position 2 opens "3"/अरण्यकाण्ड. The second tap matters because it exercises the reload in the dismissal listener after the first ad has been shown.